The focus-change handler for the special offers list reaches straight into SpecialOffersViewModel and FteOffer fields: offersState, selectedOffer and id. Those members are to be read only through their accessors, so direct field access breaks or bypasses that. Focusing an offer must still update the selected offer and track the focus event the same way as before.

When focus lands on item n, this handler does two things. It looks up the offer at n in the data of the offers state resource and, if one is found, puts it into the selected-offer LiveData. It also takes the matching FteOffer from offersList with a bounds-tolerant getOrNull and, when that offer has a non-null id, launches TrackFocusSuspendLambda on the view model's scope. Right now the handler reads offersState, selectedOffer and fteOffer.id as raw fields. Other view models are probably moving to accessor-based members at the same time, so those fields may no longer be visible from here. I'll switch them to getOffersState(), getSelectedOffer() and getId().

The control flow stays exactly as it is: the same null checks on the resource, its data, the looked-up offer and the id, and the same lookup on offersList. offersList itself is still read directly, so I need to check that it really is still reachable. A test should confirm that focusing index n sets the selected offer from the resource data. It should also confirm that tracking is launched only when the offer has an id, and that an out-of-range n in offersList does nothing rather than throwing.